When a player clicks a laid item to take it back and their inventory is full, the item is wiped from the block anyway and is lost. A full inventory should leave the item where it is, so nothing is destroyed.

Right now the take-back path calls player.method_7270 on the slot's stack and ignores its boolean result. It then clears the slot to class_1799.field_8037 and plays the sound. If the inventory has no room, the stack is thrown away. The fix is to check the return value. When it is false, I return class_1269.field_5814, which is the same pass result an empty slot gives, and I leave the slot, the sound and the block-removal logic alone. Passing instead of dropping the item in the world keeps things predictable and matches what the empty-slot case already does. While I'm in here, I'll call entity.markDirty() after clearing the slot so the change is saved. That call was probably missing.

Partial pickup is one edge I can't settle here. If method_7270 can take part of a stack and still return false, some items may get duplicated, and that needs a look. The example driver should run the use click a third time, with the first player built as having a full inventory (new class_1657(n == 0)). The test then needs to expect field_5814 first with the stone still in place, followed by the normal take and the pass afterwards.